Several small bugs in the hybrid web fragment. An "app_loading" bridge message with no payload crashes the page. "app_showBackBtn" hides or shows the whole navigation bar when it should only toggle the back button. A failed download leaves the progress dialog spinning and tells the user nothing. Web view cleanup on destroy is deferred and may not run reliably. Each of these should behave correctly.

In the JS bridge switch, the "app_loading" case casts data to LoadingData and null-checks it before logging. But it then calls setLoadingVisible(loadingData.status) outside that check, so a null payload throws. Moving the call inside the check fixes it. The "app_showBackBtn" case toggles navBar, which is plainly the wrong view. The name says back button, so it should toggle backButton, and the rest of the bar stays visible. In the download subscription, the error handler only logs "下载出错". The progressDialog opened for the download stays up forever, so I dismiss it there and show a short Toast with the same text.

In onDestroy, the webSettings cleanup and webView.destroy() are wrapped in a Runnable posted to webView. Once the fragment is tearing down, that posted work may run late or not at all. I want it to run synchronously, so I invoke the Runnable's run() directly rather than rewriting the body. Something to check: probably nothing else uses webView after onDestroy nulls it. Tests should cover a null loading payload not crashing, showBackBtn leaving navBar untouched, a download error dismissing the dialog, and webView being null right after onDestroy returns.